Serializing a FileTransferMessage to JSON fails with a NullPointerException when no transfer type has been set. Messages without a transfer type should still serialize cleanly, with the transfer type simply absent from the output, so callers aren't forced to set one first.

In the JSON serialization, the generator writes SOURCE, then TRANSFER_TYPE_STR by calling this.transferType.toString(), then DESTINATION and DELETE_AFTER_COPY. The existing comment even says the transfer type must be set before calling, so an unset field dereferences null and throws partway through writing the object. I could write an explicit JSON null instead, but the reading side uses valueOf on the enum name, which probably chokes on a null or a "null" string. Omitting the field keeps the reader's job simpler: absence just leaves transferType unset. I'll guard the write with a null check and update the comment. The boolean field stays as it is, since a primitive is always written.

Whether the deserializer tolerates a missing TRANSFER_TYPE_STR key still needs a look. A test should serialize a message with a null transferType and assert no exception, no transfer type key, and that the other fields survive a round trip. A second test should confirm a set type still round-trips.